Expired or invalid tokens, frozen accounts and HTTP 401 replies should all end the user's session the same way an ordinary logout does. The shared login error handling needs to reuse that cleanup, so it matches the module provider's logout and sessions are not left half-cleared.

Right now the module provider imports AppInitHandler and LogoutHandler from the `sa` package. In `onAppInit` and `onLogout` it builds a fresh handler and calls `handle(null)`. The comment warns that the handlers must not read the argument. I want the shared error rules in the login module to clear the session with exactly this logout code rather than a copy of it. So the handlers move into the `init` package, and their entry point becomes `create`.

The provider keeps calling the handlers in the same way, fresh each time with a null argument. Only the import and the method name change. The null contract still matters, because the new rules also pass null. The rules could route through the provider's `onLogout` instead, but calling the handler directly is probably simpler from inside the error rules.

The ordering in the token rule needs care. `forceRelogin` only acts while the user is logged in, so it has to run before the session is cleared. Any other callers of the old `sa` classes or of `handle` still need a look and an update.

Tests should check three things:
- `onLogout` and `onAppInit` still invoke their handlers.
- Result codes 10001, 20203 and 10003, and response code 401, each trigger the logout cleanup.
- The frozen-account rule shows the server message, or falls back to its default text when the message is empty.